The colored campfire block class has collected clutter that makes it harder to read and maintain. It uses vague local names like `flag` and `blockstate1`, redundant casts and boxing in its particle, sound, damage and state calls, and a constructor that appears to set the blue color field twice. I want the class cleaned up so each local says what it means and the calls read plainly. In-game behavior must stay exactly the same: placement, waterlogging, signal fire, contact damage, particles, sounds, projectile ignition and smoke checks.

The class works, but it reads poorly. In `getStateForPlacement` the boolean that records whether the placement position holds water is called `flag`. It drives both WATERLOGGED and the inverse of LIT. The fluid-placement handler has another `flag` that only mirrors LIT and is used once. The projectile hit handler has a third `flag` that means "this projectile may light the fire". The smoke check has a `flag` for whether the block above fully covers SMOKING_SHAPE, and `blockstate1` for the state directly below. A reader has to trace each one to learn what it holds. I plan to rename them to `inWater`, `mayLight`, `blocksSmoke` and `below`. In the fluid handler I will test `state.get(LIT)` directly, since that local adds nothing.

The rest of the noise is redundant conversion. The particle and sound calls cast every `pos` coordinate to double before adding a double value. They also cast `rand.nextFloat() / 2.0F` and the `nextBoolean() ? 1 : -1` sign to double. In each case Java already widens the int or float, because the other operand or the parameter is a double, so dropping the casts leaves the arithmetic and values unchanged. `Boolean.valueOf(...)` around `isHayBlock` in `updatePostPlacement` is boxing that autoboxing already does. The `(float)` on `fireDamage` in the entity-collision damage call is the same kind of case. If the field is an int it widens to float implicitly, and if it is already a float the cast does nothing. I will reword the comment there so it no longer talks about a cast.

The `(PlayerEntity)null` cast in the extinguish sound call is the one removal I need to be careful with. A bare `null` is fine only if the world's `playSound` overload set has no other method at that arity where `null` would make the call ambiguous. I will check that the call still resolves to the same overload when it compiles. If it turns out ambiguous, I will keep the cast.

In the constructor, the line `this.Blueint = Blueint;` sits among the other color assignments and looks like a duplicate. Before I delete it, I need to confirm that `Blueint` is already assigned earlier in the same constructor. Without that, removing the line would leave the field at its default and change which color the blue variant uses. If the field were final, a double assignment would not compile, so it is probably a plain field assigned twice. Still, I will check the earlier part of the constructor rather than assume it.

I am deliberately not restructuring anything beyond this. The long chained `with(...)` calls, the flag-11 update in the projectile path, and the random offsets for the smoke particles all stay as they are. The goal is readability with identical behavior, and reshaping logic would make that harder to verify. No other files should need changes, because every rename is local to its method.

Since nothing should behave differently, tests should pin down the current behavior. Placing the block in water should give WATERLOGGED true and LIT false, and placing it in air should give the reverse. SIGNAL_FIRE should follow a hay block beneath, both at placement and after a DOWN neighbor update. A lit, non-waterlogged campfire should deal exactly `fireDamage` to a living entity that is not fire immune, including a zero value. A water fluid should extinguish a lit fire and set it unlit. An arrow with no owner or a player owner should light an unlit, dry campfire. The blue variant should still report the expected blue value.